The test that schedules a scoring job in a flow and deletes it also checks which batch servers count as JES servers, and it overwrites the local scheduling service's batch server list to do so. The test should cover only scheduling and deleting the job.

Today schedulesAScoringJobInAFlowAndDeletesIt takes the JES batch servers for the first scheduling server. It then builds a "SASApp - SAS Java Batch Server" entry of type 2 and passes it, with the first JES server, to setBatchServers on the LocalSchedulingService bean. Finally it asserts that getJESBatchServers still returns the same list. That is a subtype-filtering check inside a test about flows. It also changes the server list on a bean taken from the shared context. The replacement list adds a Java batch server alongside the first JES server, so other tests in that context probably see a list that differs from what they expect.

I will remove the fabricated Java batch server, the setBatchServers call and the equality assertion. The test goes back to using jes.get(0) as the batch server. I keep the scheduling bean lookup, because later code in the test probably still uses it; I should check. If the filtering of DATA step servers still matters, it needs its own test that sets up its own list, rather than riding along here. The rest of the test should still pin down that the job is scheduled in a flow on that server and then deleted.